The students test that crops a photo for a new student only proves that some InsertStudentActivity comes back after the crop screen. It never checks what the user actually sees there. It also depends on Robolectric's native graphics mode, which makes it heavier and sets it apart from the rest of the suite. I want the test to follow the crop screen's "up" navigation back to the add-student screen. There it should confirm that the profile image shows exactly the cropped 200×200 bitmap. That way a regression where the cropped photo gets lost fails the test.

Right now photoIsCroppedForTheNewStudent is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens the students tab, starts adding a student and goes through the crop. It checks that CommonResources.photoFinishBitmap is 200 by 200. Then it uses next(crop, InsertStudentActivity.class) and only asserts the result is not null. That last check says nothing about whether the cropped picture reaches the form. An activity being started is not the same as the photo being shown.

My plan is to return the way the app does. I take NavUtils.getParentActivityIntent(crop) and build InsertStudentActivity from that intent with Robolectric.buildActivity(...).setup(). Then I read the drawable of R.id.profile_image, cast it to BitmapDrawable, and assertSame against CommonResources.photoFinishBitmap. I use identity, not a pixel comparison, because the shared static bitmap is the channel between the two screens. Identity is exactly the contract, and it needs no real pixel data. That is also why I expect to drop the native graphics mode. The width and height checks and a same-instance check should work under the default legacy shadows, though I still need to confirm those dimension assertions hold there.

An edge case: if the parent intent is null because no parent activity is declared for the crop screen, buildActivity would not fail, since Robolectric falls back to a default intent for the activity. If the image view holds something other than a BitmapDrawable, the cast throws, which also flags a regression. For housekeeping, I add imports for BitmapDrawable, Drawable, NavUtils, ImageView and assertSame, and drop GraphicsMode. I drop assertNull too, because the file probably no longer uses it; I need to check it has no other callers. The next helper probably has other callers, so I leave it in place.